When a health worker opens a waiting intervention plan's preview to record that it has been carried out, the rows for content, method, plan date and intervention date can still be edited. Only the comment is actually sent, so edits to the other rows are silently lost. The preview should show those rows read-only, show today as the intervention date, and save only the comment. After saving, the plan should be marked done (已干预) today with the comment kept, and the preview should close.

The binding for the edit-or-preview intervention plan fragment sets up four row items in its one-time setup block, the one guarded by the 0x400 dirty flag. It gives each one its padding, hides its icon and sets its title, and it marks only the content item as required. Nothing there makes the rows read-only, so the content, method, plan date and intervention date rows stay editable even though saving sends only the comment. A user can change the method or a date, press save and get no sign that the change was thrown away.

The simplest fix is to call setEditable(false) on all four items in that same one-time block, next to the other per-item setup. It only needs to run on a full rebind, and the data-driven parts further down keep filling in the values. I could instead have disabled the rows one by one in the fragment after binding. Keeping it in the setup block means the rule lives where the items are configured, and a later partial rebind cannot undo it. The comment view stays editable, and it is the only input left. The fragment's save path probably already sends just the comment and the status, but that still needs checking.

The test in AreaKCareTest opens the interventions list and taps the low-salt plan. It should check that today's date shows in the preview and that the "饮食干预" method view is not an enabled EditText. It then types a comment and saves. Against the stub back end it should assert that plan hip-1 becomes 已干预 with that comment and today's interventionDate, and that the preview closes.